The product UI tests have grown repetitive and overlapping. Several test classes each define their own way of opening the home tab. Screen and URL checks are written out by hand in every test. Swipe gestures are spelled out as raw MotionEvent sequences. The home content check in MainActTest duplicates what the home fragment tests cover. Please consolidate these into shared helpers so the tests stay short, consistent and easier to maintain.

MainActTest has a homeTabShowsTheServersClassifiesNoticesAndProducts test. It logs in, opens MainAct and waits for "闪电借". It then checks the notice "新产品上线", the "新用户注册即送100积分" text and that main_home is checked. HomeFragmentTest already opens the same screen and now asserts the same notice and classify text in its product-row test. So I'm dropping the MainActTest copy. The home-tab assertions then live in the one class that is about the home tab.

The push test checks a WebViewAct URL with two hand-rolled assertTrue calls, one for the prefix and one for the session id. Other classes do the same prefix check. I'll use the shared url(web, prefix) helper the base class exposes. It returns the URL, so I can chain contains(user.sessionId). I still need to confirm it reports the actual URL when the prefix fails, because the old message argument did.

The base class's touch helper becomes gesture(activity, view, dys...). With no dys it is still a plain down and up. So the amount-filter test in MainActTest only needs a rename to gesture on search_left. It should keep asserting that the RadioButton ends up checked. The up event now comes 20 ms after down rather than 50. That should still count as a tap, but it is worth watching. I also need to check every other caller of touch in the tests not shown and rename those too.